The list scroller's tap-versus-drag check relies on a geometry helper just to get an absolute value. It should use the standard library instead, so the scroller stops depending on that helper, while tap and fling behaviour stays exactly as it is today.

When the pointer is released, both the vertical and horizontal paths in ListScroller measure two distances. One is the last movement, `delta` from `touchHistory[0]`. The other is how far the pointer travelled from `touchStartX`. If both are under 20 and the list was not already flinging, the release counts as a tap: `flingVelocity` goes to 0 and the target offset snaps to the current offset. Those magnitudes come from `GeoMath.abs`, which ties a plain UI class to the geometry utility for one trivial call. I'm switching both sites to `Math.abs` on the same int arguments. I'm not adding a local helper, because the JDK already covers this.

The risk is a change in semantics. I still need to confirm that `GeoMath.abs` is an ordinary int absolute value, with no scaling or fixed-point handling, so the strict `< 20` threshold behaves the same. Other callers of `GeoMath.abs` probably exist elsewhere and need a separate look. A test should pin down the boundary: a release that moved less than 20 px on both measures stops the fling and holds the offset, and a move of 20 px or more, in either direction, is treated as a drag.